Several parts of the job details screen fail silently. When the job is opened offline, Retry in the no-network dialog does not load the job for some cases. Picking a vehicle colour updates the label but does not turn the start button into Save, so the colour never reaches the job. One dialog is built but never appears. A failed installation-status update leaves the progress bar spinning with no message.

The retry click handler only knows some values of mJobId. For 5 and 6 it does nothing, so a user who opened the screen without a network taps Retry and stays on an empty screen. Those cases should run again the call they stand for: checkHoldCount() for 5 and getData() for 6. The colour picker's item click sets tvCarColor inside its conditional branch, but it never updates mCarColorLocal or calls setButtonName(). The button therefore keeps its old label and the save path probably sees no change. I set both after the branch so they run for every pick, the same way the other editable fields probably drive the Save state. Near the end of the class a dialog gets its listeners wired up but show() is never called, so it has to be shown. updateInstallationStatus passes the activity itself as the listener. I route it to installationStatusDataIBaseModelListener so its reply is handled by that listener. That listener's onFailureApi is empty, so a failure would hang with the progress bar up. It should dismiss the progress bar and show the exception in a snackbar.

Tests should pin down two things. First, opening the job with no active network leaves the customer name empty, and after restoring the network, Retry fills it in. Second, choosing "Black" from the colour list turns btnStart into the Save string, and tapping it stores CarColor "Black" on the job on the server.